The temperature alert screen, and other settings code that reads preferences, assigns `AppPrefs.scope` to a local coroutine scope variable that is never used. This dead code and its kotlinx import add clutter and an apparent coroutine dependency. Remove it without changing behaviour.

In `TemperatureAlertActivity.onCreate`, after the layout is in place, I fetch the CPU switch and then assign `AppPrefs.scope` to a local `CoroutineScope` that nothing reads. The code then gets `AppPrefs.getPrefs()` and sets the switch from "temperature_enable_cpu", with off as the fallback when preferences are null. The scope local does no work. Its only effect is to touch `AppPrefs.scope`, and it forces the `kotlinx.coroutines.CoroutineScope` import. I drop both and keep the prefs lookup and the null fallback exactly as they are.

The same unused local appears in `GameAddActivity`, `TemperatureSwitchListener`, `TemperatureThresholdDialogCallback` and `FloatingSizeColorClickListener`, so I clear those too rather than leave the pattern half-gone. Reading the static field could in theory trigger class initialisation. But each of these places also calls `AppPrefs.getPrefs()` or another `AppPrefs` method, so initialisation probably still happens. The check is that the project compiles and that the switches, thresholds and floating size/color choices still save and restore as before.